Function sheets compile wrongly. Editable function cells hold the arguments and should compile as ordinary cells, yet today any editable function cell directly under a sheet is taken as the function return cell. The apply-plan checks for an empty column A or B also look at the wrong column indexes. As a result the errors fire on the wrong column.

Right now the constructor sets isFunction for any function cell whose parent is a SHEET, and isFunctionReturnCell for those that are also editable. That does not match how function sheets are laid out. The editable cells are the arguments, and they should not get function handling at all. Among the locked cells, the start cell carries the function name and the rest are return cells. So I'm making isFunction require !cell.isEditable(), and isFunctionReturnCell become isFunction && !cell.isStartPoint(). I'm keeping this in the flags instead of special-casing editable cells further down, so the later branching on isFunction and isFunctionReturnCell is probably unaffected. That still needs a look where those flags are read.

In getStorePlan the empty checks compare getColumn() with 1 and 2, but the messages name columns A and B. Columns appear to be zero-based, so those should be 0 and 1. Tests should pin down several things: an editable function cell under a sheet is not treated as a function cell; the locked start cell is a function cell but not a return cell; other locked cells are return cells. They should also check that an empty apply-plan cell in column 0 raises the column A error and one in column 1 raises the column B error.